In the record-button click handlers of the two video activities, the result of StartRecord() goes into a variable named just x. That name hides what it means, and it makes the button-tag logic ("false means recording") hard to follow. The handlers should read plainly and keep their current behavior.

In Video_Dan's record handler, when the button tag is null or true, the code calls StartRecord() and stores the boolean in x. If x is true, it sets the recording drawable and shows recordFlag. If not, it goes to the else branch. It then sets the tag to x ? false : true, and a comment explains that false means recording. The Video activity has the same pattern in its else branch, ending with v.setTag(!x). The logic is correct, but a reader has to decode x to check the tag inversion against the comment. I am renaming x to recording in both places so that the tag line reads as "not recording means idle."

This is only a rename. Behavior and branches stay exactly the same, and I am not simplifying the ternary, because a rename is enough to make it clear. I am not rewriting the tag scheme either. The Video_Dan handler reads the tag with null and true both meaning idle and false meaning recording, so changing it would touch more code than this change needs. A test should confirm that a successful and a failed StartRecord() still leave the same tag and visibility as before.